The config loader has nowhere to turn one entry of the smart_list or smart_vip_list JSON arrays into a SmartLocation. Smart-location entries from the config therefore cannot be read. A static parser for a single entry is wanted that Java callers can reach.

LocaleUtils only offers updateLocale and setLocale, both routed to applyLocale, so it has no way to parse a smart-location entry. An entry carries country_code, apps and group_list arrays, an is_support boolean and an id. SmartLocation needs a VIP flag first, but the entry does not say whether it came from smart_list or smart_vip_list, so the parser passes false and the caller sets VIP. I mark it @JvmStatic so Java callers reach it like the locale helpers, which matches the promotion parser in AdTracker.

A small local helper turns each array into an ArrayList<Any> of its raw elements. A missing key has to give an empty list, not an exception, so I use optJSONArray with a null-safe length. The remaining fields use optBoolean and optLong, which default to false and 0. A test should cover a full entry, an entry with no arrays, and the VIP flag staying false.